When a DOCX file is opened, its styles.xml is parsed with the default XML parser settings. If the document references external entities or an external DTD, the parser tries to load them. Document content should never cause the reader to fetch outside resources. Styles parsing should treat any external entity as empty and otherwise work exactly as it does now.

Right now Styles.open builds a DocumentBuilder from a fresh DocumentBuilderFactory and parses the input stream directly. With default settings, an external entity or DTD reference in styles.xml is resolved by the parser, which may open files or network locations named inside the document. I keep the same factory and builder but give the builder an EntityResolver. For every publicId and systemId it returns an InputSource over an empty StringReader, so nothing outside the document gets read. I prefer this to factory features such as disallowing DOCTYPE declarations. Those features vary across parser implementations, and an unknown feature name throws, which would land in the catch block and break styles loading on some platforms. The resolver is a standard SAX hook, and a document that happens to declare a DTD still parses.

Edge cases: a referenced entity now expands to nothing instead of to its content. Real styles.xml files probably contain no such references, so the XPath query over //styles/style should behave the same. A test should parse a styles.xml that declares an external entity pointing at a local file and confirm that the file's content never appears in the parsed styles. A second test should confirm that an ordinary styles.xml still fills the style map as before. Other parsers in the docx package may also need the same treatment; that still needs checking.